The ConstraintHelper builder cannot attach a view's left edge to another view's left edge, so callers have to drop down to ConstraintSet themselves. Add that to the fluent builder. Also, the animated entry point has an awkward name; rename it so calling code reads naturally, and update the class docs to match.

Today ConstraintHelper offers getBuilder() and beginTransitionBuilder(). The latter calls TransitionManager.beginDelayedTransition(layout) and then returns the builder, so the next layout pass after apply() animates. The nested ConstraintBuilder wraps modifiedSet with chained setters such as setTopMargin, each returning this. It has no way to create a new connection, only margin-style adjustments. I'll add connectLeftToLeft(from, to), which calls modifiedSet.connect with ConstraintSet.LEFT on both sides and returns this so it chains like the rest. I'm keeping it narrow, one edge pair per method, to match the existing style instead of exposing a generic connect with side arguments.

I'm also renaming beginTransitionBuilder to beginWithAnim and updating the usage line in the Javadoc. Callers elsewhere in the project will probably break and need updating, so I need to search for the old name. A test should check that after connectLeftToLeft and apply(), the from view's left is constrained to the to view's left, and that beginWithAnim still starts the transition before apply().